The gesture handler's pointer records and settings have been reworked, but the timed gesture rules (touch-mode long-press right-click, trackpad hold deadline) still read the old press-time and long-press fields. They need to use the new shapes so the rules build and behave exactly as before.

Today FlingContinuation handles a PressedState in two places. First, if the pointer is still tracked, the mode is TOUCH, and now minus the down time is at least the long-press timeout, it moves to LongPressedState and dispatches RIGHT_CLICK, so the right-click fires once per press. Second, it computes the next deadline. In TOUCH that is the down time plus the long-press timeout. In TRACKPAD it is the down time plus 250 ms when trackpadHold is set, and null otherwise. GestureHandler now keeps pointers as TouchSpot values keyed by long id, with a GestureConfig built from longPressMs. So the reads of pointer.downMs and settings.longPressTimeoutMs no longer match what the handler holds. I'm switching them to pointer.at and settings.longPressMs and keeping the logic unchanged.

One thing still needs a look. ACTION_MOVE replaces each spot with TouchSpot.copy(spot, x, y, 0L, 8 | 16). I am assuming that mask leaves `at` alone. If a move refreshed `at`, the long press would keep sliding forward. Tests should pin down four things: the right-click fires when elapsed time equals longPressMs (the comparison is >=), it fires only once, a moving finger doesn't reset the timer, and the trackpad hold deadline stays 250 ms after down.